Code that reads views from an activity's binding casts the result of getBinding() to the concrete binding class every time. That happens even though each activity already declares that binding type through FullScreenActivity's type parameter. These casts are redundant noise and can fail at runtime. Binding access should be typed without casts.

In ProvinceViewSupplier, each switch branch does the same thing before returning recyclerView, title or icon. It wraps provinceActivity.getBinding() in a cast to ListPanelBinding. ProvinceActivity extends FullScreenActivity<ListPanelBinding>, so getBinding() should already yield that type. The cast only exists because the return type is probably erased or declared too broadly. The same cast pattern appears in CityViewSupplier, ExamArrangementViewProvider, ScoreViewProvider, UserHomeViewProvider and several activities' onCreate. I want getBinding() to return the generic binding type, so every call site gets the concrete class from its declaration. The alternative is to keep casting locally at each site, and I'd rather remove the casts everywhere.

Each caller then drops its cast. I need to check how FullScreenActivity declares getBinding() and its binding field, since that is what makes the uncasted calls compile. The unused locals like DEFAULT_FLAGS reads stay as they are. A compile of all binding consumers is the real test. A smoke test that each supplier returns the expected view would pin the behaviour.